The view binder for the published-item holder in PersonalTreasureListAdapter names an unbinder type that probably does not exist anywhere, so the binder likely fails to compile and callers cannot release the holder's views. I want a working unbinder that matches its siblings. It should null every view field the binder sets. It should work only once and complain clearly on a repeat call. Subclasses must still be able to supply their own unbinder.

Right now bind asks createUnbinder for an unbinder, assigns the holder's view fields through the finder and returns that unbinder. Both bind and createUnbinder refer to PersonalTreasureListAdapter$PublishedViewHolder$$ViewBinder$InnerUnbinder. Because `$` is a legal identifier character, that reads as a top-level class with that exact name. It is unclear where such a class would live, and I expect there is none, which still needs a look. The same problem appears in the sibling binders for the Publishing and CountDown holders, the reward holder and RechargeRecordActivity, so I am fixing all of them the same way.

I could create a top-level class under that awkward name. A protected static nested InnerUnbinder, generic over T extends PublishedViewHolder, is cleaner. It stays scoped to its binder, the short name works inside bind and createUnbinder, and subclasses of the binder can still extend it through the createUnbinder hook. Its public unbind() is final. It throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it calls a protected unbind(T) and then drops target. That overridable unbind(T) is where a subclass clears its extra fields.

The field list covers goodsImage, rewardName, totalCount, rewardGoodsName, rewardGoodsSeries, rewardLuckCode and rewardPublishTime. I need to check it against every assignment in bind so none is missed. If bind throws partway, the unbinder is never returned and the already-set fields stay set, as the existing comment says. A test should bind against a full layout, unbind, and assert all seven fields are null. It should also check that a second unbind throws with that message and that an overridden createUnbinder is what bind returns.